Server start and stop handling in ServerStartUtility misbehaves in several ways. Waits for a server to come up or shut down never time out, because the retry counter never advances, so a server that never reaches the expected state hangs the clone run forever. With an IPv6 admin host, the T3 admin URL is not bracketed the way the HTTP URL is. Windows start scripts decide on the keystore options by the wrong value. The managed-server boot.properties file is not tracked. These should be fixed so start and stop finish or fail predictably.

The start, stop and shutdown routines each poll in a loop. They check the server state, print a dot or log a message, sleep five seconds and then loop again. Each loop is guarded by a `tries` counter against some limit, but nothing in the loop body ever increments `tries`. The bound is therefore dead, and if the admin or managed server never reaches the wanted state, the loop spins forever. The fix is to add `tries++` in each polling loop: admin stop, the two managed-server start paths, the other managed-server stop and start, and the admin shutdown wait. I put it in each iteration, after the branches, so every pass counts exactly once whichever branch ran. The alternative of restructuring into for loops is more invasive and touches the exit logic after each loop, which I would rather leave alone.

In the URL setup, the IPv6 branch rewrites `adminServerUrl` with brackets around the host but leaves `adminServerT3Url` in the unbracketed form. The trace line right after logs `adminServerT3Url`, and T3 connections probably go through it, so an IPv6 host yields an unparsable URL. I mirror the same bracketing with `t3Protocol` inside that branch.

The Windows script builder appends `KEYSTORE_PROPERTY` to JAVA_OPTIONS only when `keyStoreLoc` is non-empty. The value actually appended is `KEYSTORE_PROPERTY`, so the condition should test that directly. Otherwise it could append an empty or stale property, or skip one that was set. Testing the string that gets used is the straightforward correction.

In the two managed-server start methods, `bFile` is declared but never assigned to the boot.properties path, even though the boot properties file is created in `secDirLoc`. I assign `bFile` to `secDirLoc + "/boot.properties"` before calling `createManagedServerBootPropertiesFile`. That way later code in the method, probably cleanup in a finally block that deletes the file, has a real reference. I still need to check how `bFile` is used further down, to confirm that null checks there behave correctly once it is set.

For tests, the key behaviours are these. A polling loop against a server that never changes state must return after the configured number of tries instead of hanging. An IPv6 host must produce a bracketed T3 URL. The generated Windows script must include the keystore property exactly when `KEYSTORE_PROPERTY` is non-empty. Edge cases are the first iteration, where `tries` starts at its initial value, and an early break on success, which must still exit before the increment matters.